In the ticket creation screen, the private helpers that restyle the category, sub-category and issue-location selectors take a parameter called `i`. The name says nothing about what the value means, so callers and readers have to dig to learn it selects a display state. Rename it so the intent is obvious, with no change in behaviour.

Right now `updateSelectCategoryStyle`, `updateSubCategoryStyle` and `updateIssueLocationStyle` each take an `int i` and branch on `i == 0`. For category and location, that branch sets the label to `View.INVISIBLE`. For sub-category, it sets the label to `View.GONE`. Each then has an SDK check against `VERSION_CODES.M`. So the argument is really a style or selection state, not a loop index. The name `i` reads like a counter and hides that. I'll rename it to `state` in all three methods and update the comparison in each. Since the parameter is local, no caller needs to change. I considered introducing named constants or an enum for the states. That would mean confirming what every non-zero value means and touching all the call sites, which is more than this cleanup calls for.

The logic stays exactly the same: the same zero check, the same visibility values, the same version branches. No test should change its result. I'll still run the existing UI flows once to confirm the selectors render as before for both the zero and non-zero state.